The card view holders look up views through imports of `R$id` and `R$dimen` from the app package, which is not how normal source refers to generated resources. This should be replaced with the standard `R` class and `R.id` lookups, so the holders read and build like ordinary Android code and are easier to maintain.

Right now CardsItemTitleBigImageADHolder imports `com.smart.jijia.android.tiantianVideo.R$id` and calls `itemRoot.findViewById(R$id...)` for the title TextView, the CardsItemImageView, and the count TextView. The `$` form is unclear in hand-written source. Ordinary code imports the `R` class and uses its nested classes, so I will import `R` and use `R.id.cards_item_title_bigImage_Title`, `_Image` and `_count`. The resource names stay the same, so the same views come back, and `mType = -10` and the font setup stay as they are.

This is not a change to one file. The sibling holders use the same pattern, and some also use `R$dimen`. I am doing the same swap in those: the big image, left text/right image, three image, only image and pure text holders. Where a file imported both `R$id` and `R$dimen`, one `R` import replaces both. Other files probably need the same treatment, so I should search the project for any `R$` still in use. Since no behaviour changes, a test mainly has to show that the project compiles and that each holder's views resolve to non-null views when it is inflated.